The invite screen no longer compiles against the project's current shared interfaces. The presenter-view contract, the socket listener and the pull-to-refresh widget have all moved to new packages. Their callbacks have been renamed, and the screen still uses the old names. It also binds views through R2 ids and drives the refresh layout with terse, unclear method names. The screen should build against the current contracts again and behave exactly as before: load-more only, a one-second delayed page fetch, a toast on failure, and a reset on socket invite messages. Its refresh setup should also be readable.

NewAppShareActivity extends XBaseActivity<UserPresenter> and implements PresenterView from the mvp package and MessageListener from the socket package. It overrides onResult, onFailed, onMessageReceived, onConnectFailed and onConnectClosed. ButterKnife binds every view and click target through R2.id constants. The refresh setup calls srl_refresh.d(false), Q(false), N(true), R(false) and u(). It then registers an anonymous e_2 whose d(f_2) callback posts a delayed Runnable. That Runnable calls f() on the last page, and otherwise page++, loadData(), e() and a(false). The names f_2, e_2 and the single-letter methods are unclear, so the refresh logic is hard to follow.

The presenter contract now lives in the contract package, with onRequestSuccess and onRequestFailed as its callbacks. The socket listener now lives in net.elvilio, with onMessage, onFailure and onClosed. The old overrides either no longer override anything or leave the new abstract methods unimplemented, so the class breaks. I rename those five methods and keep their bodies. onRequestSuccess still switches on "getMyInvite". onRequestFailed still shows the centered toast. onMessage still hops to the main thread through ThreadPoolManager's main-thread executor, because socket messages can arrive on other threads and the handler touches the adapter. The two socket lifecycle callbacks stay empty.

For the refresh widget I switch to the real SmartRefreshLayout types, RefreshLayout and OnLoadMoreListener, and use the named methods. d(false) becomes setEnableLoadMoreWhenContentNotFull(false). R(false) becomes setEnableRefresh(false). U(...) becomes setOnLoadMoreListener. Inside the callback, f() becomes finishLoadMoreWithNoMoreData(), e() becomes finishLoadMore(), and a(false) becomes setNoMoreData(false). I deliberately leave Q(false), N(true) and u() as they are, because I don't want to guess their named equivalents. They still need a look later. Keeping them preserves behaviour.

For the bindings, I could keep R2 and regenerate it. This class lives in the app module, though, and it already compares against R.id.rel_left inside onClick. Using R.id in the @BindView and @OnClick annotations is probably the simpler path, and it drops the R2 import entirely. I have to replace every R2 reference, including the four ids in the @OnClick array, or the class won't compile.

Behaviour has to stay identical, and there are a few edge cases. Load-more keeps its one-second postDelayed. lastPage is still read when the Runnable runs, not when the gesture starts. page is still incremented before loadData() so the result appends instead of clearing. The indicator still finishes right after the request is sent rather than when the data arrives; I am not changing that timing here. Pull-to-refresh stays disabled, and the list resets to page 1 only through socket invite messages. Other screens that use the same refresh listeners and contracts, such as the preempt, scheme and evaluation lists, need the same switch. Whatever else implements the old interfaces will need the same renames.

To test this, the class must compile against the new interfaces with all overrides resolving. Scrolling to the bottom should fetch the next page after about a second and append rows. On the last page, the layout should show the no-more-data state instead of requesting again. Pulling down must do nothing. A failed invite request should show the error message as a toast. An incoming socket message should update the list on the main thread without a thread exception. Every bound view and the four click targets, rel_left, tv_save_pic, tv_share_link and tv_share_pic, should still resolve and respond.